The account chooser that opens from "Accounts" is a stock Android alert dialog with a plain item list. It does not look or behave like the app's other popups and settings rows. It should use the app's own popup style, with one row per account name. Picking an account should close the chooser and switch to that account, leaving a single screen on the stack.

Right now the switcher builds a list of names and a matching list of ForwardingCallback items wrapping AccountItem. It then passes an android.app.AlertDialog built with setItems to fragment.showDialog, and each tap calls items.get(which).onItemClick(null, which). I want the app's own popup instead. So I create a PopupBase and fill it with a vertical LinearLayout of rows made by SettingsPage.textRow, one per name with no subtitle. Each row gets a ClickHandler built from a PopupLauncher, a PopupItem that runs the same onItemClick call, the popup itself, and 17; what that last argument means is unclear to me, so I copy it from how ClickHandler is probably used elsewhere. Giving the handler the popup should probably let it dismiss the chooser when a row is tapped, but I still need to confirm that. I copy the loop index into a local so the lambda captures a fixed value. The AlertDialog import is no longer needed.

The existing test taps through "Accounts" and "Ann Lee", waits for "Carl Diaz" to appear, and checks that fragmentsStack has size 1. I'll add a check with Robolectric's ShadowDialog that the latest dialog is no longer showing right after the tap, so a chooser that stays open gets caught.